The VAST layout listener still records view bounds through the old view-positions API on the view model and then fires a separate "positions changed" notification. The view model now exposes its metrics and a sizes-refresh entry point instead, so this listener has to report the root, default and current view rectangles there. Otherwise layout geometry stops reaching whatever consumes it.

Right now the listener reads the root layout's screen location and size and records it as "root_view". It reads the web view's screen location and size and records it twice, as "default_view" and as "current_view". Each is written through viewModel.viewPositions().update with named x, y, width and height arguments. After all three it calls notifyViewPositionsChanged once. The view model API has moved, and the sibling web view clients are also being adapted to new view-model entry points such as handleShow and start. So these calls should go to viewModel.metrics.updateViewRect, and the trailing notification should become updateSizes.

I keep the structure as it is: three writes, then a single refresh. Batching the three before one updateSizes call means consumers never see a half-updated set. I pass the arguments positionally. I still need to confirm that updateViewRect takes x, y, width and height in that order, because swapping width and height would compile without complaint. "current_view" keeps starting from the same bounds as "default_view". A test should check that all three keys hold the expected rectangles and that updateSizes fires exactly once after they are written.